The KDoc on showAppUpdateInfoDialog in BaseActivity has a line that runs far past the file's usual wrap width, so it is awkward to read and review. Rewrap the comment to the normal width without changing what it says.

The comment on showAppUpdateInfoDialog explains two paths. Above this build's version code, noted as 68 today, it builds the notes dialog and returns. Otherwise a tip shows only when silent is false, with one message for codes of 0 or less and another for positive codes. The worked examples are 70, 0 with silent false, and 50 with silent true. Everything else in the comment wraps near a fixed width, but the line describing the tip runs well beyond it. That probably happened when the text was edited in place and never reflowed.

I will reflow only that paragraph, filling each line close to the width the rest of the comment uses. I will keep every word, number and example exactly as they are so the meaning does not drift. I could reword the sentences, but that would mix a content change into a formatting fix. The function signature and body stay untouched, so behaviour cannot change and no test is needed.